The messages screen registers its notification content type with a bare number, while NotificationContentChecker separately decides which messages are notifications. Nothing ties the two together, so a change on one side could quietly break notification layouts. Registration should use the checker's own type identifier.

Right now MessagesFragment passes the literal 1 to holdersConfig.registerContentType, along with the incoming and outgoing notification holders, their layouts and a NotificationContentChecker. The checker probably matches on that same type value when it decides whether a message is a notification. Because the fragment repeats the value instead of referring to it, the two can drift apart. If they do, notification messages would probably fall back to the default holders without any error.

I'll use NotificationContentChecker.NOTIFICATION in place of the literal and reword the comment so it no longer mentions "content type 1". I'm not adding a private constant in the fragment, because that would just be a second copy of the value. I still need to check three things about the checker's constant: that it exists, that its value is the one the checker matches on, and that its type fits the parameter registerContentType expects. The bare literal may have been converted implicitly in a way a declared constant is not. The value must also not clash with any other registered content type. A test should confirm that a notification message is still bound to the notification holders and layouts.